The click listeners that handle player controls write `androidx.media3.ui.PlayerControls` out in full on every line, including its nested adapter and holder types. This makes the dispatch code noisy and hard to scan. The goal is cleaner, readable references with no change in behaviour.

In DismissClickListener, case 0 of the `kind` switch casts `this.target` to the fully qualified `androidx.media3.ui.PlayerControls` and calls its static `onFullScreenButtonClicked` with the view. The same qualified name appears in SpotlightClickListener, SaveClickListener, ToolSelectClickListener, SheetClickListener and TrackOptionClickListener. There it also covers nested types such as `TextTrackSelectionAdapter`, `AudioTrackSelectionAdapter`, `SettingViewHolder`, `TrackSelectionAdapter` and `TrackInformation`. Nothing here is broken; the full names only hurt readability.

I'll add a normal import of `PlayerControls` in each listener and use the short name. I prefer this to importing each nested type separately, because the `PlayerControls.` prefix keeps clear where each type comes from. Before adding the import, I still need to check each file for another class named `PlayerControls`, imported or in the same package, that would clash.

While in TrackOptionClickListener, I'll rename the misleading `overrides` field to `mediaTrackGroup`, since it holds a `TrackGroup`.

This is a pure refactor. The existing listener tests should pass unchanged, and the build compiling is the main check.